Three push-message cases misbehave. A chat push raises a system notification even when the driver is already looking at the chat screen. A general "NOTIFICATION" push computes its big picture and then ignores it, showing the small image instead. When an online/offline push's upgrade request fails, the driver stays marked online, location tracking keeps running, and no useful notice appears; a request that goes through may even produce a duplicate notice. Each case should give one correct notice, and a failed offline request should still leave the driver offline with tracking stopped.

In the "CHAT" branch the code calls activityStatesManager.getActivityState for ChatActivity but drops the result, so the notification always fires. I'll keep that state and skip SimplNotification when it equals "RESUMED". The EventBus ChatEvent is still posted either way, which is probably how the open chat screen refreshes. In the "NOTIFICATION" branch, bigImage is read through getBigImage and turned into null when it equals "NA", yet SimplBigNotification gets "" + mImage. I'll pass bigImage itself, which means the notification manager must accept a null image, and that needs checking.

The online/offline path sends mUpgradeRequest through j.d.f.a.b().a and then posts a main-screen notification straight away, whatever happens. The listener's onError is empty. I suspect the success path already posts its own notice, which would explain duplicates, but I'll check onSuccess to be sure. I'll drop the unconditional call and have onError do three things: set sessionManager.setOnline(false), post the main-screen notification, and stop LocationService through mContext.stopService. Retrying or leaving the session online would be wrong, because the server asked for offline and a dead network shouldn't keep the device broadcasting location.

Tests should cover several behaviours. An offline push against an unreachable server should end with the session offline and LocationService stopped. It should post exactly one notification. A "NOTIFICATION" push with image "NA" should still raise the count and post. The chat case is worth testing both with the screen resumed and with it not resumed.